The test helpers for faking the phone are scattered. The base for account tests owns the hook that closes the static loading view after each test, and it owns the stub content provider. The play tests keep their own full media-store provider. The user tests keep yet another media store. Game tests don't get the loading cleanup at all. Every test that runs the app should share one cleanup and one fake media store, so their behaviour can't drift apart.

Right now AccountTest has an @After closeLoading that calls Loading.close(), because Loading is static and a test must not leave it showing for the next one. It also defines an abstract Provider with no-op ContentProvider methods. UserActivityTest extends that Provider with a Media class that maps content uris to files. PlayActivityTest extends GameTest, not AccountTest, so it gets neither the cleanup nor the Provider. That is probably why it carries its own MediaProvider, which answers a fixed "content://media/external/images/media/1" and remembers the scanned path. Both helpers fake the same Android behaviour: scanning a camera's file uri when the app targets an old SDK.

I'll move closeLoading and Provider up into AppTest, which both bases share. I'll also add a public Media there, so PlayActivityTest can reach it. Keeping FILES in a LinkedHashMap gives insertion order. This file then just drops those members and their now-unused imports (ContentProvider, ContentValues, Cursor, Uri, Loading, After). The play test should read the camera's EXTRA_OUTPUT and write the photo to Media.FILES.get(output) rather than assert a fixed uri. One thing to watch: FILES is static and numbering follows its size, so uris depend on what earlier tests added. The play test has to stop assuming "/1", and someone still needs to check whether UserActivityTest assumes a numbering. Tests should show the photo upload still lands, and that the user tests' photo flow still passes through the shared Media.